In the camera push screen's "更多" (more) settings, "镜头翻转" (flip camera) and "开启镜像" (turn on mirror) do nothing to the live stream. Flip changes some other camera state, and mirror only records a flag. Both should act on the camera that is actually capturing and pushing.

Today CameraPushMainActivity.switchCamera() calls MLVBLiveRoom.sharedInstance(this).switchCamera(). That toggles the shared room's camera. The activity's own livePusher is the one that captures and pushes, so it never flips. onMirrorChange only sets isMirrorOn, so nothing reaches the pusher. I'm routing switchCamera to livePusher.switchCamera() and making onMirrorChange also call livePusher.setMirror(mirror). Staying on the shared room singleton would leave two camera owners that can disagree. While I'm here, onDestroy should call stopPusher() before stopCameraPreview(true), so leaving the screen also ends the push and not only the preview.

The test has to follow. It should read frontCamera from preview.livePusher, not from MLVBLiveRoom, and assert that it inverts after the tap. After tapping "开启镜像" it should also assert preview.livePusher.mirror, not only the static isMirrorOn. The mirror and frontCamera fields the test reads on livePusher still need a check to confirm they exist.